Leaving the album track list before its tracks finish loading can crash the app. When the load completes after the fragment has been detached, building the track-count header fails. The header should still build safely in that case, so that navigating away quickly no longer crashes.

LoadAlbumTracksTask is an AsyncTask. In its post-execute work it builds a SectionRow header from rows.size() plus the upper-cased R.string.media_song_search_section label, and it gets that label through the fragment's getString. Fragment.getString needs the fragment to be attached to an Activity. If the user backs out while doInBackground is still running, the fragment is detached by the time the result arrives, and getString throws IllegalStateException.

I'll capture the Activity in a final field when the task is constructed, while the fragment is still attached, and resolve the string through activity.getString. The code also seems to suggest a guard such as isAdded() with an early return. That would mean deciding what to skip among the adapter updates and toggleImageLoader, so I keep this change narrow. Holding the Activity keeps it alive until the task ends. That is probably fine for a short load, but a WeakReference would be worth weighing.

This only works if the task is always created while the fragment is attached, since otherwise getActivity() returns null. The later calls to imageAdapter and toggleImageLoader still need a look to see whether they also touch fragment state after detach. A test should finish the task after the fragment is detached and check that there is no crash. It should also check that an attached fragment still shows the count followed by the upper-cased label.